The response adapter names are confusing. PointLogsQuery reads its data through PointLogsAdapter, while MessageQuery's message object is read by PointLogsAdapter2. The names do not say which query or type each adapter handles. Rename them so each name states its owning query and type, which makes the code easier to navigate.

Right now PointLogsQuery.adapter() returns PointLogsAdapter.obj(), and that object reads the top-level Data2 holding the single pointLogs connection. A second object, PointLogsAdapter2, reads MessageQuery.Message2, and MessageAdapter calls it in both fromJson and toJson. Both names come from the shared "pointLogs" field, not from what each adapter actually deserializes. That is why they collide and need a numeric suffix. I'll name each one after its query and type: PointLogsQueryDataAdapter and MessageQueryMessageAdapter. The field lists and reading logic stay as they are.

In this file that means updating the import and the adapter() override. MessageAdapter's two call sites need the same update. The comment in MessageAdapter still mentions PointLogsAdapter2, so it should be fixed too, and I should search the project for any other references. Because this is a pure rename, a round-trip test through PointLogsQuery.adapter() and MessageAdapter should give the same results before and after.